Several composable lambda wrappers, including RenderLambda, compute their changed flags through androidx.compose.runtime.e_2.b0, a helper whose name says nothing about its purpose. They should call the runtime's real, readable flag-update function instead, so readers and maintainers can see what the call does.

Right now RenderLambda.invoke has two paths. In case 0 it casts p1 to Composer, sets the lowest bit with this.changed | 1, passes that through e_2.b0, and calls r.c with thickness, the flags, defaults, color, the composer and modifier. The fallthrough path does the same thing but calls r.i. The name e_2.b0 hides that this is Compose's changed-flags update. I am switching both sites to RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1. Nothing else in this file changes: the arguments, their order, and which path reaches which call all stay as they are.

The same swap runs across the other lambda wrappers. A few of those files also import e_2 or use m_2 for the composer type, and those need cleaning up as well. I should probably check that updateChangedFlags is really reachable on the classpath. A test should confirm that each path still hands r.c or r.i the converted value of changed | 1, for example a stored 4 going in as 5.